The OData callback classes in the repository layer implement a single-argument callback interface whose name, b_2, tells a reader nothing. The callbacks should implement the properly named single-argument action interface, Action1, so the code reads consistently with Action0 and is easier to maintain.

PainterReadCallback and its sibling callbacks (ResultForwarder, ModelResultCallback, CounterErrorHandler, and others) implement com.sap.cloud.mobile.odata.core.b_2. That is the one-argument callback the OData async calls invoke with a result or an error. The name is unclear, and it sits next to Action0, which TaskDispatcher and ActionTask already use. Renaming the import and the implements clause to Action1 leaves each class's body untouched, including its caseId switch and casts. The ClassCastException behaviour the comments describe therefore stays as it is. I prefer this to adding a wrapper or adapter interface because the callbacks only need a clearer type name, not a new layer.

The rename has to land everywhere at once. That covers every implementing class, TaskDispatcher's dual implements, and ActionTask's field c and its onError constructor parameter. Any other file still importing b_2 will stop compiling. I also still need to check that Action1 declares the same method signature as b_2, so the existing overrides keep matching. A compile of the project, plus one existing async read test that delivers a result through a callback, should confirm that dispatch still reaches the listener.